Several trade and login screens reference resources through names like `R$string` and `R$array`, which the Android build does not resolve against the generated resource class. The code therefore does not compile. The trade login drop-down listener is one of these: it compares the selected login type against the YZM_ID and RZKL_ID strings. Resource references across these files should resolve normally so the project builds, with no change to behaviour.

TradeLoginDropDownListener imports `com.android.melnero.R$string` and calls `tradeLogin.getString(R$string.YZM_ID)` and `getString(R$string.RZKL_ID)`. Android's generated R class exposes resource groups as nested classes. Source code reaches them as `R.string`, `R.array`, `R.bool` and `R.color`. The `$` form is a binary name, not something a Java source file can import, so these references fail to resolve. The fix is to import the outer `R` from the same package the file already uses and write `R.string.X`. Here that package is `com.android.melnero`; some other files keep `com.android.dazhihui`. Switching a file to the other package could point at a different resource set, so each file keeps its own. Where a file imported several groups, such as `R$array` with `R$string`, or `R$color` with `R$string`, one `R` import replaces them all.

The same rewrite is needed in every other file that uses the `$` form. I should search the whole project for `R$` so nothing is missed. Behaviour must stay the same. Selecting the YZM_ID type shows `yzmTextView` with a freshly generated code. Selecting RZKL_ID sets `yzmEdit` input type 129 and shows `txpassChangeView` when it exists. Any other type uses input type 1 and hides both views. A clean build is the main check. A test could also pin down the visibility and input-type outcomes for each type index.